In this file, the import of AreaFeaturesData from the feature package sits among the maps.models imports, so the import list is out of alphabetical order. The imports should be back in sorted order, so that an import-ordering check or an IDE import cleanup does not flag or reshuffle the file.

Right now com.zenraren.veoride.feature.AreaFeaturesData is imported just after maps.models.NearByBikesResponseData and before membership.home.MembershipActivity. That breaks the lexicographic run of the import block. My guess is that the class once lived under maps.models and the import was rewritten in place when it moved, but that is an inference. In sorted order, "feature" belongs after earnrides.EarnCreditsActivity and before groupride.GroupRideMenuActivity, so I move the line there.

I could run a full optimize-imports pass instead. That might reorder or drop other lines and turn a one-line fix into noise, so I only move this one import. Behaviour does not change: the same class is imported, nothing is added or removed, and no other code in the file needs to change. A test only needs to confirm that the file still compiles and that any import-ordering lint passes for it.